On the QR code preview page, which opens when the user taps Complete after making a code, the back button in the corner draws as a flat, featureless square instead of showing its label. The user cannot tell what it is or that it leads back. The button should show readable content, and a test should keep this from breaking again.

The existing test in QrCodeJobsTest makes a QR code from text, picks a logo, and checks that the shown code still decodes. It stops there and never opens the preview page that tv_complete leads to. The complaint is that iv_back on QrCodePreviewActivity renders as a solid block. The likely cause is in the preview layout or resources, perhaps a tint or background painting over the label. That still needs a look, and the fix belongs there rather than in the test. I am pinning the symptom from the outside. Checking that the view is visible or has a drawable would not catch a flat fill. The test instead taps Complete, builds QrCodePreviewActivity from the next started intent, draws the whole decor view into an ARGB_8888 bitmap, and reads the pixels under the back button's window location.

The assertion asks for a non-empty region with more than one distinct colour. A single-colour square fails that check, and a glyph or word passes. The length check guards the zero-size case: a button with no width or height would give an empty array, and an empty array also shows no second colour. This needs GraphicsMode so drawing is real, which the imports suggest the class already uses, plus imports for Canvas, View and Arrays.